On the buyer payment screen, the payment countdown stops as soon as the buyer leaves the screen, for example to switch to another app and pay. On return the timer is frozen and never times out. The countdown should keep running while the buyer is away and stop only when the screen closes. Tapping the WeChat QR image before it has loaded also reports "保存图片成功" even though nothing was saved.

Today the countdown's `subscribe` disposable is disposed in `onPause`. Disposing stops further ticks and skips `onComplete`, so every pause ends the timer for good. The buyer naturally leaves this screen to pay, so the deadline is lost exactly when it matters. I'll move the disposal to `onDestroy` and keep the `::subscribe.isInitialized` guard. The lateinit is set only when `showOrderDetail` starts the countdown, so a screen destroyed before the order detail arrives must not throw. I'll update the comments on the field and the method to match. One thing I still need to check: the countdown's `onComplete` can now fire while the activity is paused, so the timeout dialog may appear while the buyer is in another app. That path needs a look.

In the same file, the `iv_wechat` click handler saves `qrDrawable` and shows a success toast without checking whether the image has arrived. I'll guard on `qrDrawable != null` so the tap does nothing until then. The presenters' network callbacks can also return after the view has gone, probably because the base presenter detaches it, so they switch to `view?`. Tests should pin down that the countdown survives a pause and resume, that destroying before the countdown starts doesn't crash, and that an early QR tap neither saves nor toasts.